The class that decides which MediaCodec adapter the player gets is written against internal types with unclear names (u.h_2, u.j_2, E.m_2, A.b_2, j.w.a). It does not plug into the androidx media3 ExoPlayer that the main activity now holds, so the player cannot use it to pick codec adapters. I want it to be a proper media3 codec adapter factory that keeps today's rule: asynchronous on API 31 and up, or on API 28 and up on devices with the "com.amazon.hardware.tv_screen" feature, and synchronous everywhere else. Fire TV playback depends on that rule.

Today the class implements ExtractorFactory and u.i_2. Its F method reads the SDK level from j.w.a. When the condition passes, it gets the track type from the format's MIME type and logs "Creating an asynchronous MediaCodec adapter for track type …". It then builds an E.m_2 by hand, sets two u.b_2 suppliers for the track type with arguments 0 and 1, and delegates to it. Otherwise it delegates to new A.b_2(22). None of this has a meaning I can rely on, and the main activity now holds an ExoPlayer from media3, so the factory has to speak MediaCodecAdapter.Factory and createAdapter(Configuration).

I will keep the condition exactly as it is, only reading Build.VERSION.SDK_INT. The redundant ">= 23" guard stays harmless. Track type comes from MimeTypes.getTrackType on configuration.format.sampleMimeType, and the log goes through Log.i with Util.getTrackTypeString, using the same tag. I could just hand the player a plain DefaultMediaCodecAdapterFactory and let it choose. But I don't expect it to turn on async for Fire TV devices on API 28–30, so I force the mode on each branch: forceEnableAsynchronous on the first and forceDisableAsynchronous on the fallback. That also replaces the hand-wired thread suppliers with the library's own.

GuideView still reaches the activity through this object's activity field and treats it as an ExtractorFactory. Since the class now extends something else, I will move that field and the ExtractorFactory role into a small abstract ActivityHost base. The MainActivity wiring, probably through DefaultRenderersFactory, needs a look to confirm it passes this factory. A test should fake the SDK level and the system feature and check three cases: 31 gives an async adapter, 28 with the Amazon feature gives async, and 29 without it gives sync. It should also check the log line.